The verify-email screen's "Resend email" button runs its own inline request-and-state logic instead of going through the shared account-action path that the other account actions probably use. Resend should behave like them, and there is no test proving that tapping it mails a fresh verification link to a signed-in, still-unconfirmed user.

Today fp3.b() does the resend itself. It sets isLoading on the AuthSessionViewModel's uiState, launches in the view model's scope, and calls authApi.resendVerification(). On success it sets verificationEmailSent; on a failed response it shows "Couldn't resend the verification email."; on an exception it falls back to ErrorMessages.messageFor or "Network error". AccountActionCoroutine probably already carries this same request-and-state pattern. I'll have fp3 launch AccountActionCoroutine(viewModel, 4) and give that coroutine a resend branch for any index past 3. I still need to check that the branch keeps the same loading flag, success flag and error texts, so the screen's "Sent" and error handling stay the same.

The test registers a user and signs in. It remembers the first verify-email token and opens the verify_email deep link. It taps "Resend email" and waits for "Sent — check your inbox.". Because the mail may arrive after the UI updates, it polls for up to ten seconds until the token changes. Then, while holding the store's lock, it asserts that the newest mail has a new token and that the email is still unconfirmed.